The command-line report client misbehaves in scripts. When a render fails, or the server cannot be reached, it prints a stack trace or logs the job and still exits successfully. It also honours only one --param option. It should take repeated --param options and exit with a nonzero status on failure, so that scripts and CI can detect broken renders.

Today ERSClientCommand reads a single "param" argument, splits it on commas and then on '=', and puts each pair into the Properties. A second --param is not picked up, and an entry with no '=' probably fails on valuepair[1]. After renderReport it only logs the job. Any exception is printed and swallowed, so the process probably ends with status 0 in every case. The fix is to loop over options.argumentsOf("param"), parse each value the same way, and default a missing value to an empty string. If the job's STATUS_CODE is at or above STATUS_NO_DATASOURCE, it should print "Render failed: " plus the job and exit with -1. In the catch block it should close the output stream, print the trace and exit with -1.

The integration test in CommandsIT should pin down both sides. A second --param (from=2020-02-02) must reach the rendered text, and exit must be 0. Rendering a missing report must print "Render failed" with a nonzero exit. After the server is stopped, rendering /samples/Sales.rml must print a NetException with a nonzero exit.